Several plugin test classes each look up the ConnectivityManager on their own by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE). The lookup is repeated in ConnectTest, ScanAndBindTest and NetworkStateTest. It should live in one shared place so the tests stay short and consistent.

Today ConnectTest gets the connectivity manager in two places. Its connectivity() helper extracts the RecordingConnectivityManager shadow from activity.getSystemService(Context.CONNECTIVITY_SERVICE). One test also builds a local ConnectivityManager from the same call to check getBoundNetworkForProcess().getNetId() against 9. ScanAndBindTest has its own private connectivityManager() method, and NetworkStateTest builds one inline in activeNetwork. All of them share PluginTest as a base class, and that class already has a wifiManager() accessor in the same style.

The natural fix is a protected connectivityManager() on PluginTest, next to wifiManager(). ScanAndBindTest's private copy then has to go, because a private method with the same signature cannot coexist with an inherited protected one. In ConnectTest I route connectivity() and the bound-network assertion through the new accessor. I also drop the Context import from each test file once nothing there uses it, and PluginTest gains the ConnectivityManager import. Behaviour doesn't change, since it is the same getSystemService call. The existing assertions are what show nothing broke.